PeerHeaderView, like several other views in the app, resolves users and chats through AccountController. Peer lookups should go through MessagesController, which owns the per-account user and chat cache, so that the header shows the same peer data as the rest of the app.

Right now the header's bind logic looks up the peer with AccountController.getInstance(accountIndex). A non-negative id is fetched with getUser(id). Any other id is fetched as a chat with getChat(-id). The result feeds avatarDrawable, the avatarView and the title text. I am moving these lookups to MessagesController.getInstance(accountIndex), the same as in the story share sheet, the instant page layout, the topic list builder and the message info adapter. MessagesController is the canonical holder of users and chats per account, so it is better to point straight at it than to keep a parallel accessor or wrap one in the other. The file needs an import for org.telegram.messenger.MessagesController.

The sign convention stays the same: non-negative means user, negative means chat looked up by its negated id. The null handling also stays. A null chat gives an empty title, and a null user still goes to getFullDisplayName. I should check whether AccountController has other callers left, and probably remove it once none remain. A test should bind a positive id and a negative id, and check that the avatar and title come from MessagesController's cache for that account.